The adapter that reads and writes the single-field "locks" JSON object does not line up with the rest of the wallet value types. Its reader and writer calls use short, unclear method names instead of the Moshi reading and writing calls that the other response adapters, such as the permissions and credentials lists, use. It is also typed against a different lock-list type and base class than the rest of the lock model. It should parse and produce the same "locks" object through the normal Moshi calls and the current response type, so lock list responses work like the other list responses.

Right now `LocksPayload` extends `MultiLockJson`, and its nested `LocksPayloadJsonAdapter` is a `JsonAdapter<LockListJson>`. Reading calls `reader.e()`, loops on `reader.g()`, switches on `reader.a(options)` and finishes with `reader.f()`. The unknown-name branch calls `reader.i()` and `reader.q()`. Writing calls `writer.c()`, `writer.a(names[0])` and `writer.d()`. I can't tell what these names mean on their own. From the shape of the code, though, the intended sequence is probably begin object, loop while more members remain, select a name against the prebuilt options, skip unknown names and values, and end the object.

The sibling adapters for permissions, credentials, the credential create request and authentication all use `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I'll use those same calls here so this adapter reads like its neighbours and depends only on the public Moshi API. I'll also retarget the adapter to `LocksResponse` and make `LocksPayload` extend `AutoValue_MultiLockJson`. That matches how the other value classes extend a generated base and pass their fields to `super`. I'm keeping the `names` array, the `options` built from it, the `locksAdapter` and the `adapter(moshi, type)` helper as they are, since the matching logic does not need to change.

The behaviour to keep is easy to break during a rename. A missing "locks" member leaves the list null and still returns a payload. A repeated member lets the later value win. Unknown members are skipped together with their values. The writer always calls `name` for "locks" and hands `getLocks()` to `locksAdapter`, even when it is null. Whether a null list actually shows up in the output probably depends on the writer's null-serialization setting, so I won't promise more than that.

Other code needs a look. `LocksResponse` must expose `getLocks()`. `AutoValue_MultiLockJson` needs a constructor taking a `List<Device>`. Any factory or caller that still refers to `LockListJson` for this adapter has to move over.

Tests should cover a round trip of a lock list, a missing key giving null, unknown members being ignored, and a duplicate key keeping the last value.